Every findViewById lookup in the Login activity, and in the other screens, fragments and adapters, still wraps its result in an explicit cast such as (Button) or (EditText). Those casts are now redundant and clutter the code and trigger lint warnings. The lookups should read cleanly without them, with no change in behaviour.

In onCreate, Login fetches the login_background LinearLayout, the connect button, the four IP EditText fields and help_text through findViewById. Each call is cast by hand to the field's type. Lint and the IDE probably flag these casts as redundant, because findViewById is generic and infers its return type from the assignment target. I'm dropping the casts and assigning the result directly. I'm not replacing the lookups with view binding or another library, since that would mean changing the build and the layouts for what is only cleanup.

The generic signature needs a recent enough compile SDK, so I need to confirm the build targets one before relying on inference. Casts that sit outside an assignment would still be needed, but every call here assigns directly. A wrong view type still fails at runtime with a ClassCastException, only at the assignment now rather than at the cast, so nothing behaves differently. I'm applying the same edit in HomeNavigator, HelpActivity, the keyboard fragments, SettingsFragment, DownloadLinkAdapter and the other places that use the pattern. No new test is needed. The existing build, and launching each screen once, should show that every view resolves as before.